The view code, and the manager and command classes around it, passes bare numbers to the logger: 4L for entry traces, exit traces and error logs, 2L for warnings, 8192L for detailed tracing. Reading a call, you cannot tell whether it is an entry, an exit or an error, and the same number means different things in different places. ID generation uses bare numbers the same way. I want every logging, trace and ID-type call to state its intent by name. Output and enablement should stay the same. Later changes to levels or categories should then be safe and easy to review.

Today every guard in CMView is written as Logger.isTraceEnabled(4L), whether it sits before traceEntry or before traceExit. The one error log, in findDefinedResources when pruning a missing resource fails with DeleteResourceException, is also Logger.log(4L, ...). The private trace helper calls Logger.trace(8192L, "CMView", ...). Nothing says which meaning of 4L is meant at a given call. The sibling classes CMViewQueryManager and CMViewManager, and UpdateProjectCommand, have the same pattern. They also pass 2L for warnings such as "logError1" when no rows are affected.

The cause is that the numbers were typed in directly. The Logger class is the natural place for named levels, so I will use Logger.ENTRY and Logger.EXIT on the trace guards, Logger.ERROR and Logger.WARNING on log calls, and Logger.L3 for the 8192 trace. For ID generation I will use IDGenerator.VIEW and IDGenerator.PROJECT instead of 2 and 0. I am not hiding the numbers behind a local constant in each class. That would repeat the problem in every file, and the level belongs to the logger, not to its callers. A single shared "4L" constant would not work either, because the point is to tell entry, exit and error apart even where they share a number today.

The edge case to watch is behaviour. If Logger.ENTRY, Logger.EXIT and Logger.ERROR are not all 4L, or WARNING is not 2L, or L3 is not 8192L, then trace guards may switch on under different settings, and log severities may move. I still need to check their values in Logger and the IDGenerator constants against 0 and 2. If any differ, that is a real change that needs its own decision rather than riding along here. The comment on trace says it traces at level 8192. If L3 matches, that comment stays accurate.

I also need to pair each guard with what it guards. The check before traceEntry should ask about ENTRY, and the check before traceExit about EXIT. In getSelectQuery and getResType the exit trace sits inside the branch that finds a query, so those guards become EXIT even though they sit mid-method. In findQueryResources the entry guard comes after blank lines at the top, and the exit guard comes after the catch. Both are easy to mislabel.

Beyond this file, the same replacement has to run through CMViewQueryManager, CMViewManager and UpdateProjectCommand. It also has to cover any other callers that pass bare levels or ID types. CMViewManager uses the fully qualified com.ibm.wcm.utils.Logger, so its constants must be written the same way there. In CMViewQueryManager, the guard around the "Saving query" trace and the trace itself must use the same level, or the guard and the output will drift apart.

A test should pin down two things. First, the named constants equal the numbers they replace, so enablement and severity stay the same. Second, a representative method such as addResource or removeQuery emits its entry and exit traces when those categories are on and nothing when they are off. A further check could make sure the prune failure in findDefinedResources still logs at error severity. New views and projects should still get IDs of the same type as before.